Our string helpers cover only a few basics, so every class that needs more (the exception helpers, the error factories, the message builders) writes its own inline comparisons and text handling. We want one shared set of string helpers covering several needs: null-safe equality with and without case, prefix and suffix checks with a case option, case-insensitive replace-all, splitting on a literal separator, placeholder formatting that leaves quotes alone, lower-casing of identifiers, an exception's message text that falls back to the class name, and a random unique id. That gives consistent behaviour and less repeated code.

Today StringUtils offers isEmpty, parseInt, getClassName and a small string-building routine, and ExceptionHelper and TextUtil inherit from it. Anything beyond that gets written inline. ExceptionHelper.namesEqual, for example, carries its own null-safe equalsIgnoreCase ternary. The new error paths (DriverException.describe, ExceptionMessages, SqlErrorFactory, SqlExceptionFactory, ExceptionHelper.messageOf) all need the same thing: the exception's message, or its class name when the message is null. StringUtils is the shared base, so these helpers belong there, and namesEqual can delegate to the new equalsIgnoreCase.

Several helpers look trivial but have traps. String.split and String.replaceAll take regular expressions, so a separator such as "." or "|" would be misread. I quote the separator with Pattern.quote and use a limit of -1 so trailing empty fields survive. Replace compiles the quoted search text with CASE_INSENSITIVE and passes the replacement through Matcher.quoteReplacement, so "$" or "\" in it stays literal. Without UNICODE_CASE that matching is probably ASCII-only, which I should keep in mind. An empty or null search string returns the input unchanged. A null input to split still throws, which callers need to know.

startsWith and endsWith use regionMatches with a case flag. endsWith checks lengths first, and both return false when either argument is null. For format I call Messages.format rather than java.text.MessageFormat because MessageFormat consumes single quotes and groups numbers. Messages.format only swaps literal {i} tokens. foldCase uses plain toLowerCase, whose locale dependence still needs a look.

Tests should pin down several cases:
- replace with mixed case and a "$" in the replacement
- split on "." with trailing empty fields
- startsWith with a prefix longer than the string, and with nulls
- format keeping quotes and leaving unused placeholders untouched
- getErrorMessage on an exception with a null message returning what getClassName gives
- namesEqual behaving exactly as before